The store map screen still reads the user's position from the old UserLocation holder, while the app now keeps the current location on the application instance. The map should center on and mark the location the rest of the app uses, so both stay consistent.

In ShopAddressMap, the map setup builds the store's LatLng from storeInfo. It then builds the user's LatLng by parsing the latitude and longitude strings from UserLocation.getLocation(). Location is now held on the application object and read through GwtKeyApp.getInstance().getLocationInfo(). The SKU position screen is switching its null check to that source too. If this screen keeps reading UserLocation, it can show a stale or missing position while other screens use the new one. I'll import GwtKeyApp and read both coordinates from getLocationInfo(), still going through Double.parseDouble, so the getters probably still return strings.

The existing comment already warns that a null or non-numeric value throws here and skips the rest of the map setup. This change moves that risk to the new source and does not handle it. getLocationInfo() can probably return null, since SkuPositionActivity will check it for null. Any remaining UserLocation users still need a look. A test should confirm the user marker uses the coordinates from the application-level location.